On the practice screen, the "是否确定提交练习?" confirmation dialog can be closed with the back key. When that happens, the practice position is not stepped back the way it is when the user taps the dialog's cancel button. Dismissing the dialog either way should leave the user on the same question.

In submitDialog the NormalDialog has setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key can still cancel it, though, and only the button handlers set through setOnBtnClickL respond to the user's choice. The comment I'm adding assumes the cancel button steps intoPosition back by one. I should confirm that in that handler before relying on it. The back key skips that handler entirely, so intoPosition stays advanced and the next navigation probably lands one question off.

The simplest fix is an OnCancelListener on the dialog that decrements intoPosition, matching the button. I still need to check whether the library's cancel button calls dialog.cancel() or dismiss(). If it calls cancel(), this listener would fire as well and the position would go back twice. A test should press back on the dialog and check that the position matches what tapping cancel gives. It should also check that cancel-by-button steps back only once.